When a sign-up or reset code is refused, the OTP screen shows the server's raw errors field, or nothing useful. The loading sheet also shuts and takes the error with it. The refused code's message should appear on the loading sheet, which should stay open.

When verifyOtp comes back unsuccessful, VerifyOtpCoroutine posts false to viewModel.loadingSource and then posts error?.errors ?: error?.message ?: "Unknown error" to errorSource. So errors is preferred over the plain message, and it is probably a structured field rather than readable text. Closing the loading first also means the sheet that should carry the error is gone. I am making loadingSource the base view model's loading, the same one the code boxes post to before a check. That lets the sheet opened at submit stay up until the error arrives.

In the failure path I will stop posting false to loading and post only error?.message, keeping "Unknown error" as the fallback. The early return stays, so a refused code never sets accessToken. An empty or missing error body still gives the fallback, because Gson returns null. A test should submit a wrong code and check that the sheet stays showing with the server's message.